The mission history list on a card only ever shows the first 25 missions. The screen asks the backend for page 1 with 25 per page and never asks for more. A card whose year holds more missions than that, for example many quarterly missions, silently loses the rest. Scrolling to the bottom never reveals the newest ones. The list should load further pages as the user scrolls until every mission is reachable. Pull-to-refresh, the loading indicator and the empty state should keep working as they do today.

Today the view model's Repository calls WalletApi.getMissionList itself through networkLiveData, with page = 1 and perPage = 25 hard-coded. The fragment observes a Resource and hands the whole `data` list to a plain RecyclerView.Adapter, which calls notifyDataSetChanged. Nothing ever requests page 2. Any mission past the 25th is simply dropped, and the list gives no sign that it is incomplete.

There is already a MissionRepo with a missionList(period, includeExpired, token) that builds a LivePagedListBuilder with a page size of 25. It returns a Listing that carries a pagedList and an initialState. Writing my own page counter and append logic in this fragment would duplicate that, so I'll have Repository delegate to MissionRepo. MissionRepo needs a context, so the view model moves from ViewModel plus KoinComponent to BaseViewModel, which supplies context2. The WalletApi injection and networkLiveData imports go away.

PagedList.Config defaults the initial load to a multiple of the page size. I'd rather the first request match the page size so the first fetch matches what the screen asked for before. In MissionRepo I'll set setInitialLoadSizeHint(25) next to setPageSize(25). Other callers of MissionRepo are affected by that, and that still needs a look.

The adapter becomes a PagedListAdapter with a DiffUtil.ItemCallback. Item identity can't rest on id alone, because one mission can appear once per cycle. So I'll compare id together with startDate, and use data-class equality for contents. onBindViewHolder uses getItem(position) and returns early on null, since paged lists can hold placeholders. The history LiveData stays typed as LiveData<*> and is built through TokenSwitchMapper. The fragment casts it to LiveData<Listing<MissionListResponse.Data, MissionListResponse>> and switchMaps it twice: pagedList into submitList, and initialState into the swipe-refresh spinner.

The empty state is the tricky edge. The old rule was "the success payload is empty". Now the rows arrive through submitList asynchronously, after the state may already say success. If I only look at the state, I could flash the empty layout while a diff is still pending, or hide it too early. So the empty layout shows only when the initial state's data list is empty and adapter.itemCount is 0. I evaluate that both when the state changes and in the submitList commit callback, so whichever finishes last decides. refresh() still drives reloading through the view model, and the spinner follows initialState being Resource.Loading.

The test should seed more missions than one page. The existing BrowseCardHistoryTest adds 23 quarterly copies of mission 3, which pushes the year past 25 rows. It then asks the API with perPage 1 for the true total and refreshes. Next it scrolls to the end repeatedly until paging catches up. It should assert that the adapter's itemCount equals that total and that the last row is the newest added mission, "Quarter mission 23", drawn on screen. The existing check still has to hold: removing the program's missions and refreshing shows the empty state.